The client-side microflow action still compiles against the internal core class and builds its security error through the awkward `ExceptionCategory$.MODULE$.Security()` form. Several web UI actions are moving to the public core interface and plain enum constants for exception categories. This action should follow the same contract so it keeps compiling and behaves like its neighbours.

ExecuteMicroflowAction takes an InternalCore in its constructor and stores it in a field. When a user lacks permission for a microflow, it logs a warning and throws a UserException whose category it gets through ExceptionCategory$.MODULE$.Security(), which reads like accessing a singleton object. The surrounding actions are switching to the ICore interface from com.dravivo.core and to ExceptionCategory.Security as a plain enum constant. If this file keeps the old types, it stops matching that API. So I'll change the import, the field and the constructor parameter to ICore, and use the enum constant in the throw.

I won't add a cast or an adapter back to InternalCore. That only works if everything the action calls on core is declared on ICore, and I still need to check each call against the interface. Callers that build this action, probably the action registration code, will need to pass an ICore, which an InternalCore instance should still satisfy. The log message and the exception text stay the same. A test should check that a user without the required permission still gets a UserException in the Security category carrying the same "Executing action failed for security reasons" message.